Iconify icons in font icon modules are always fetched from one hardcoded Iconify API address. The base address for these downloads should come from remote configuration, so it can be moved to a mirror or proxy without shipping a new app build.

In FontIconModule, when the icon set file starts with "iconify://" and the icon name has no "://", the URL is built from a fixed Iconify API prefix, followed by the set name, a slash, the icon name and ".svg". If that host is slow, rate-limited or needs replacing, the only fix is a release. The app already has a remote config layer, so I import RemoteConfigHolder2, get its instance from the module's context, and build the URL from its getIconifyBaseUrl() plus the same set/name/.svg suffix. The other branches, with an empty string when there is no scheme and the explicit URL otherwise, stay as they are.

The accessor probably needs to be added to the remote config holder with the current Iconify address as its default, so behavior is unchanged offline or before the first fetch. The value has to end with a slash, because I append the set name directly. A test should check that the default config produces the same URL as today and that an overridden base URL is used as given.